In Xt2PillbarViewModel, the blocks that build areaAggregate and spotTemperature use the placeholder names v1 and v2 for their two source streams. A reader has to trace each one back to its definition to see which is the measurement and which is the temperature unit setting. The combineLatest calls should read clearly at a glance. This is purely a readability cleanup, and the behaviour and emitted values must not change.

Both LiveData properties follow the same pattern. One stream comes from switching the current control onto a measurement, either measureAreaAggregate or measureSpotTemperature. The other is the temperatureUnitSystem of the GlobalDefault, taken from the scope holder's scope or, failing that, the Koin root scope. The two are combined with Observables.combineLatest and converted with toDistinctLiveData. The names v1 and v2 give no hint of this. They also make the existing comment about combineLatest re-sending the last aggregate with the new unit harder to connect to the code. I plan to rename them to aggregate and temperature for the measurement streams, and unitSystem for the setting stream. Those names match the Pair element types each LiveData exposes.

I am renaming rather than pulling out a shared helper for the repeated GlobalDefault lookup, even though the duplication invites it. A helper would change structure and deserves its own review. Keeping this step to local names keeps it trivially safe. The argument order to combineLatest stays the same, so the Pair ordering of value first and UnitSystem second is preserved. The variables are local to their run blocks, so nothing outside them needs updating. No new tests are needed. Any existing tests that check both properties emit the measurement paired with the current unit, and re-emit when the unit changes, should still pass as they are.